The skeleton placeholder builder is configured through a different set of method names at each call site: withId/setItemLayout, withMask/setPlaceholder/setPlaceholderText, withViewAction/setViewBinder/setViewHandler, and so on. That makes the screens hard to read and maintain. Every screen should use one consistent builder vocabulary, including the shares screen's show/hide hooks.

Today the shares list configures its skeleton with withId, withItemSize, withMask, withFilter and withViewAction, plus onShow and onHide hooks that disable the add button while placeholder rows are visible and enable it again afterwards. The fragments configuring the same kind of builder use yet other names. The builder is moving to one naming scheme: setLayoutId, setItemCount, setSampleText, addIdFilter and setOnChildListener. In Kotlin I also need setOnShowListener and setOnHideListener in place of onShow/onHide. This is a straight rename at the call site; the item layout, the count of 8, the sample text, the IGNORE_SELF filter on currentLayout and the stateTxt override all stay as they are.

I keep the existing lambdas and only change the method names, so behaviour should not move. I should check that the builder actually exposes setOnShowListener and setOnHideListener with the same timing as the old hooks. The button's enabled state depends on that, because the existing comment says hideSkeleton in the list callbacks re-enables it. A test should check that btnAddShare is disabled while the skeleton shows and enabled after it hides.